After a successful exchange in the exchange dialog, the toast appears and the dialog closes, but the diamond screen underneath still shows the old balance and records until the user leaves and returns. The screen should refresh right after a successful exchange so the user sees the result straight away.

Today the confirm handler in DialogHelper sends the exchange request, shows result.getMsg() as a toast and, when getStatus() is 200, calls handle.dismiss(). Nothing tells the diamond screen the exchange happened, so its balance and record list keep the stale values. The dialog helper has no reference to that screen, and the app already posts MessageEvent instances through EventBusHelper. So the cleanest fix is to post a MessageEvent right after dismiss on success, with code 0 and a new EvGiftMsg payload. Threading a callback through the dialog API would mean changing every caller.

On failure, or on a status other than 200, nothing is posted, so no reload happens. The diamond screen's subscriber probably has to be added or extended to match this event and reload both balance and records. That is the other half of the work. It also needs to check that no other subscriber reacts to EvGiftMsg in a way that is wrong here. A test should confirm the event fires only on status 200 and that the screen reloads when it does.